The error dialogs in the execution company analysis screen are requested through hideProgressDialog with a bare literal 1 as the dialog type. The same literal appears in the channel-loading and hierarchy error paths. A reader cannot tell that this number means an error-style alert. The code also depends silently on the dialog library's numbering. I'd like every one of these failure paths to name the error alert type explicitly. The behaviour the user sees should stay exactly the same: an error dialog with the same title and message. The calls should read clearly and stay correct if someone touches them later.

Every network call in ExecutionCompanyAnalysisActivity ends the same way. On a non-successful response that is not sent to the login screen, the code parses the body with ErrorUtils. In most of these handlers it also passes the message to onErrorResponse. Then it calls hideProgressDialog with a title such as getString(R.string.loading_company_analysis) or loading_channels, the parsed message, false, and the integer 1. The throwable branch does the same thing: UnknownHostException gets please_connect_with_internet, and everything else gets please_try_later. Again the flag is false and the type is 1. ExecutionHierarchyActivity has the same pattern in its hierarchy analysis error handling.

That trailing 1 is the alert type. It is handed through to the SweetAlertDialog library, and 1 probably matches SweetAlertDialog.ERROR_TYPE. The problem is that nothing at the call site says so. Someone scanning these handlers sees a magic number next to a boolean. They cannot tell whether 1 means error, warning or success without opening BaseActivity and the library source. There are well over a dozen of these calls across the two activities. One of them drifting to a different number would go unnoticed.

The plainest fix is to import cn.pedant.SweetAlert.SweetAlertDialog into both activities and pass SweetAlertDialog.ERROR_TYPE wherever 1 is passed today. I considered a local constant, or a helper such as showErrorAndHide in BaseActivity. The helper would be tidier, but it changes BaseActivity's surface and every caller's shape. The library already publishes a named constant for exactly this meaning, so I would rather use it directly than invent a parallel name. I'm leaving the other arguments alone: titles, messages, the false flag, the order of onErrorResponse and defaultAnalysisSelection, and the login redirect. Only the type expression changes.

The edge case worth confirming is that ERROR_TYPE really is 1 in the library version the project pins. If it isn't, this change would quietly alter which alert appears. I also need to check that hideProgressDialog's last parameter is an Int that gets forwarded as a SweetAlertDialog type, and not some project-specific code that happens to use 1. That needs a look in BaseActivity before I rely on it. Since it is a compile-time Int constant, Kotlin will accept it wherever an Int is expected. The import sits in its own block above the com.zenvetec imports.

Beyond the company analysis activity, ExecutionHierarchyActivity needs the same import and the same swap in its two error branches and its failed-response branch. I will keep its existing formatting quirks, such as the stray semicolon, to keep the change focused. I should also grep the project for other hideProgressDialog calls passing bare integers. This round only covers these two screens.

For tests, a screen-level check should pin down the behaviour. Forcing each analysis request to fail with an error body, an UnknownHostException and a generic exception should each produce an error-style dialog with the expected title and message. The result should be identical to before the change. A small unit assertion that SweetAlertDialog.ERROR_TYPE equals the value the code previously passed would guard against a library upgrade renumbering the types.